HomeActivity's navigation methods sit behind one-letter names. Both the aliases l, z and k and the primary methods t and p carry them. BaseFragment calls these cryptic names, and AuthActivity does the same with its own k. Nobody can tell from a call site what the call does, and the same letter means different things in different activities. The wanted outcome is that every navigation entry point has one descriptive name. Callers then read as adding, removing, going back, showing the title bar or setting the bottom bar's visibility. Behaviour must stay exactly the same.

Today HomeActivity already has descriptively named addFragment, removeFragment and handleBackNavigation. Next to them sit the one-line aliases l, z and k that only forward to those methods. The title-bar and bottom-bar helpers have no descriptive name at all. They are t and p, and addFragment, removeFragment and restoreNavigation call them internally. BaseFragment calls l, z, k and t instead of the real names. AuthActivity exposes its fragment-hosting method only as k, so the meaning of k depends on which activity you are in. That is the confusing part.

I'll rename t to showTitleBar and p to setBottomBarVisibility. I'll delete the l, z and k aliases rather than keeping them or marking them deprecated. Keeping them would leave two names per operation and keep the letter clash between the two activities. The internal calls in addFragment, removeFragment and restoreNavigation switch to the new names. The bodies stay the same. A BACK button still removes the given fragment, and anything else still opens all apps. ChatFragment still hides the bottom bar. A stack left with one entry still restores navigation. In AuthActivity, k becomes addFragment. In BaseFragment, each call moves to the real method, and the doc comment that mentions HomeActivity.k() is updated to match.

Since the aliases disappear, any caller I miss fails to compile, so the compiler finds the rest. Other files probably also call these letters, and they need the same update. Reflection or layout references to the old names would not be caught that way, so they still need a look. A test should check three things. Adding a ChatFragment hides the bottom bar and adding anything else shows it. The BACK button removes the fragment. Removing down to one entry restores the NONE left button and the current tab's title.